The T9 text input picks its text colours through accessors that no longer line up with Widget's colour names, which now describe focus and selection roles. A selected field should draw in the focus text colour, and a flagged-visible field in the selected-text colour. Screens also need a public flag on the input, false by default, to track whether it has been entered.

The text input's paint picks a text colour in priority order. When selectedState is set it uses getSelectedColor(). Otherwise, if isVisibleFlag() is true, it uses getHintColor(). Failing both, it uses getTextColor(). Widget is moving to role-based names. The field seeded from Theme.colorHeader becomes focusTextColor, read through getFocusTextColor(). The note colour is now read through getSelectedTextColor(). isVisibleFlag() now reads a public visible field. The input's calls must follow these names, and whether the old getSelectedColor/getHintColor still exist anywhere needs a look. I map selected to getFocusTextColor() and visible to getSelectedTextColor(). getFocusColor() is not a fit, because it returns focusBackColor, a background seeded from Theme.colorText. getHighlightColor() is not a fit either, because it returns the card colour.

The priority order stays as it is. I also add a public entered field on the input, false by default. It probably marks that the user is in edit mode. Other screens will need to set and clear it, and that code still needs a look. A test should render three cases and check the colour used each time. With selectedState and visible both set, the focus text colour should win. With visible alone, the note colour should apply. With neither, the text colour should apply. The test should also confirm that entered starts false.